Several comments in SupplementAdapter refer to methods by names that match nothing in the class, such as e(), b(), c_2 and createViewHolder. Anyone reading the adapter cannot tell which call each comment describes. The comments should name the real methods and libraries they talk about, so the documentation matches the code. Runtime behaviour should not change.

The adapter's logic looks sound, but its comments point at identifiers that mean nothing here. In the click handler, the comment says "the value of e()" is passed as the position, while the code passes getAdapterPosition() to listener.onItemClick. The Javadoc on onBindViewHolder justifies its cast by saying "b()" only creates SupplementViewHolder instances, but the method that creates holders is onCreateViewHolder. The binding comment credits a "c_2 chain" with loading the picture, and that chain is Glide.with(...).load(supplement.getImageRes()). The Javadoc on onCreateViewHolder says it delegates to createViewHolder, but the method it actually calls is probably createHolder. I still need to check that name against the method body before I write it down.

My plan is to edit only the comment text and leave every statement alone, so there is nothing at runtime for a test to pin down. A compile and a quick look that the list still shows images, names and click positions is enough. I am keeping the existing claim about positions lying between 0 and 28 as it stands. I am not checking it here, and it may deserve its own look against the size of Supplement.supplements. No other files need to change for this.